The view binding classes, the update-tip dialog binding among them, implement an unclear interface `u1.a_2` and expose their root through a method called `b()`. Other code and new bindings expect the standard AndroidX view binding contract with `getRoot()`, so these classes should conform to it.

Right now DialogUpdateTipBinding implements `u1.a_2` and returns its CardView root from `b()`. In bind it looks up `tv_ok` through `u1.b_2.a(rootView, id)`. If that lookup gives null it breaks out of the `missingId` block. A newly written binding such as the tempo panel already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves two contracts side by side, and code written against one can't handle bindings written against the other. I'm not going to add an adapter or keep `b()` as an alias. The cleaner route is to implement `ViewBinding` directly, rename `b()` to `getRoot()` (keeping the covariant CardView return type), and do the child lookup with `ViewBindings.findChildViewById`.

The missing-id control flow and the TextView cast stay as they are. The same migration has to happen in the sibling bindings, like ActivityThemeBinding and ActivityPayBinding, including comments that mention `b()`. Callers that still call `b()` probably need to be updated too. A test should check that bind on a layout containing `tv_ok` returns a binding whose `getRoot()` is the CardView passed in. It should also confirm that a layout missing `tv_ok` still throws the missing-id error.